The status image preview screen no longer fits the rest of the project. It still builds against the old support library, its toolbar and activity base, and a set of older helpers for permissions, progress dialogs, toasts and image loading. The neighbouring screens are moving to AndroidX and to the shared helpers. Its action bar setup also relies on calls with unclear one-letter names. I want this screen to build against the same libraries and helpers as the others without any change in behaviour: a blank toolbar title, the up arrow, and saving to the gallery once storage permission is granted.

Today the activity extends the support-v7 AppCompatActivity and uses the v7 Toolbar. It pulls ProgressDialogHelper, ImageLoader, PermissionHelper and ToastHelper from the `unnamed` package. After setSupportActionBar it calls getSupportActionBar().a("") and .b(true). Those names are unclear. From how they are used, they seem to clear the title and turn on the home-as-up arrow. When the handler gets message 1, it dismisses the progress dialog, loads an ad through AdManager and shows the "saved to gallery" toast. Tapping iv_save goes through PermissionHelper.checkPermission with a callback whose onGranted runs saveToGallery.

The need is consistency. The video preview and the saver screen are being moved to androidx.appcompat and to the shared helpers under app.util, app.image and app.download. This screen has to follow, or it stays tied to the support library and to helpers that are going away. I am changing the imports and call sites rather than adding adapters that forward the old names. Shims would keep two parallel APIs alive. The new helpers already exist and the sibling activities use them the same way.

The mapping is one to one. ProgressDialogHelper.dismiss becomes dismissProgress. ToastHelper.show becomes ToastUtil.showToast with the same arguments. PermissionHelper.checkPermission becomes checkStoragePermission, and the callback method becomes onPermissionGranted. The anonymous class must override the new name, or it will not compile. The action bar calls become setTitle("") and setDisplayHomeAsUpEnabled(true). AdManager, StatusFileHelper, StatusRecord and StorageDirectoryHelper stay in `unnamed` and are left alone. The boolean return from the permission check keeps its meaning: true means the permission is already held and the save runs now, and otherwise the callback does the save after the grant. The comment stays. I should also check that PhotoView still works with the AndroidX artifacts, and that any layout or style that refers to the v7 Toolbar is updated too.

A test should confirm that the toolbar shows no title and shows the up arrow. It should also check both save paths. When the permission is already held, the save happens right away. When the permission has to be requested, the save happens only after the grant, with the progress dialog dismissed and the toast shown once.